The DisclaimerInfo constructor names its parameters with the same m-prefixed names as the fields they set, such as mLanguage and mTitle. That breaks the usual convention and makes the assignments harder to read. The parameters should use plain names, and the class should behave exactly as it does now.

The constructor takes five strings, and each one is named exactly like the field it is assigned to. Every assignment therefore depends on `this.` to tell the parameter from the field, as in `this.mLanguage = mLanguage`. Nothing is broken at runtime, but the m prefix is meant to mark fields. Putting it on parameters is misleading, and a missing `this.` would quietly turn an assignment into a self-assignment. The sibling cleanups rename loose locals in the same spirit: `sm` to `sensorManager`, `index` to `row`, `h` to `height`.

I will rename the parameters to language, title, description, linkUrl and linkText, and leave the fields and their order untouched. The order and types of the parameters stay the same, so callers need no change. The getters are unaffected. A simple test should build an instance and check that each getter returns the value given in the matching position.